The member card navigation code uses unclear type names for the transition and composable scopes and relies on a helper with an unclear name for its parameter checks. It also imports MemberCardType from a package the rest of the QR feature no longer uses, since that type now lives in com.jaldarix.mobile.core.model.qr. The public entry point should be called navigateToQrCode, matching qrCodeScreen, so callers have one consistent name. Routing must behave exactly as it does now: the same route, the same "type" argument, and the same defaults.

Today navigateToMemberCard builds the route by substituting MemberCardType.toString() for "{type}" in "member/card?type={type}". It then calls NavRouteKt.navigateIfNeeded. Its $default companion fills in MemberCardType.QR when mask bit 1 is set and null navOptions when mask bit 2 is set. qrCodeScreen checks the six callbacks for null and registers the same route with a single "type" argument. The screen lambda calls QrMemberCardScreen with those callbacks. The comments already warn that the template string and the argument key have to agree between the two functions and with QrMemberCardArgs, and that toString must stay the enum constant name.

The trouble is readability and consistency, not behaviour. The transition factories are typed against androidx.compose.animation.c_2, and the composable lambda takes a w0.c_2 scope. Its first step is a call to androidx.activity.b_2.z, whose purpose is unclear from its name. Reading its arguments, it probably null-checks the scope and the back stack entry and then reports whether tracing is active, which would explain why traceEventStart sits under it. MemberCardType still comes from an old package while the tab row, the tab item and the other QR files refer to com.jaldarix.mobile.core.model.qr.MemberCardType. A mismatch there would not even compile once the type has moved.

My plan is to name things for what they are. The transition parameters become Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. The content lambda takes an AnimatedContentScope, and the unclear helper is replaced with two explicit Intrinsics.checkNotNullParameter calls followed by ComposerKt.isTraceInProgress(). I am relying on my reading of that helper here, so it still needs a look to confirm it did nothing more than that. The StringsKt.replace$default call with mask 4 becomes a direct replace(..., false). The mask only filled in ignoreCase, which defaults to false, so passing false keeps the substitution case-sensitive as it is now. The composable$default call gets explicit Function1 and Function4 casts, so the renamed parameter types still line up with the builder's signature. The positional nulls and the trailing mask 4 stay as they are.

I am renaming navigateToMemberCard to navigateToQrCode, together with its $default bridge, instead of keeping the old name as an alias. That way qrCodeScreen and its navigation helper read as a pair. The tradeoff is that every caller must move to the new name, so I need to search the project for navigateToMemberCard and navigateToMemberCard$default and update them. The comment in qrCodeScreen that points at the navigation function changes along with it. I am deliberately leaving the route string "member/card?type={type}" and the "type" key untouched, because deep links and QrMemberCardArgs probably depend on them.

A few edge cases matter. The default argument path must still pass QR and null navOptions, because the mask checks are unchanged. The enum toString contract still holds, since nothing here touches MemberCardType's declaration. The enter and exit factories remain unchecked and nullable, as the KDoc says. The casts must not add a null check on them, and a plain cast passes null through. Null callbacks should still fail with the same parameter names, such as "navigateUp" and "navigateToStore".

Tests should pin the route text produced for each MemberCardType constant. They should confirm that a navigation call without an explicit type lands on the destination with QR, and that the "type" argument parses back to the same constant. A composition test that registers qrCodeScreen with null transitions and navigates to each card type would catch any mismatch in the scope or cast types.